TransactionElement in app.room is a coroutine context element, but today it is typed against short, unclear types: it implements h1.g_2, holds an h1.f_2, uses E0.n_2(14) as its key, and forwards calls to j0.F_2 helpers. Nobody can tell what it is or how it fits into a coroutine context without tracing those names. It should be expressed in the standard Kotlin coroutine context types, keeping its behaviour. This matches the surrounding room classes, which are moving to the same standard coroutine, Room and SQLite types.

The class stores a coroutine scope object and an AtomicInteger refCount that starts at 0 and is never changed here. It exposes a single static Key, so getKey returns the same value for every instance. fold calls the operation once with this element, while get, minusKey and plus forward to j0.F_2.u, y and B. From that shape, h1.g_2 is almost certainly CoroutineContext.Element, h1.h_2 the key type, h1.i_2 CoroutineContext, and q1.e_2 a two-argument function. The neighbouring suspend lambdas already move q1.e_2 to Function2 and h1.d_2 to Continuation, which supports this reading.

I'll implement CoroutineContext.Element directly and replace the forwarding calls with CoroutineContext.Element.DefaultImpls.get, minusKey and plus. That keeps the same delegation pattern without relying on opaque helpers. fold stays a direct invocation, since that is exactly the single-element semantics.

I'm typing the stored field as ContinuationInterceptor. The field is named coroutineScope, but what a transaction element needs to carry is the dispatcher the transaction runs on. I'll keep the field name, because callers may read it by name.

For the key, I'll use an anonymous CoroutineContext.Key<TransactionElement>. The old key was built as E0.n_2(14), and that numeric argument has no meaning once the standard key interface is used. What matters is that it stays one shared static instance.

Construction sites and anything reading coroutineScope or Key need checking, because their types change. Those are probably the transaction helpers that also use CallableSuspendLambda.

A test should check four things:
- getKey returns the same Key for two separate instances.
- Looking up context[Key] on a context containing the element returns that element.
- minusKey(Key) yields an empty context.
- refCount starts at zero.